Kotlin code reads the user's product stream, product logo URL and Facebook-account status as properties, but User only offers them as functions, so those reads don't compile. They should work as property reads, with the same values and without breaking existing Java callers.

Today User exposes getProductObservable(), getProductLogoUrl() and isFacebookAccount() as plain functions. Kotlin callers want property syntax: productObservable, productLogoUrl and isFacebookAccount. I'll turn getProductLogoUrl into a productLogoUrl getter. It keeps the same chain: getProductObservable(), log errors, then switchMap to the logo URL. isFacebookAccount becomes a getter with the same !fbId.isNullOrBlank() check. Both getters compile to the JVM names getProductLogoUrl() and isFacebookAccount(), so Java callers keep working unchanged. Each read still builds a fresh Observable, just as each call did before.

productObservable is different. A getter for it would have the JVM name getProductObservable, which clashes with the existing function. Rather than remove that function, which other callers may still use, I'll add a property that delegates to it and give its getter @JvmName("productObservableValue").

Kotlin call sites that still use parentheses need updating. Tests should pin down that isFacebookAccount is false for a null, empty or whitespace-only fbId and true otherwise, and that productLogoUrl emits the product's logo URL.